The binding class for the small-team invite dialog refers to its layout through `R$layout` instead of the project's normal `R` class. As a result it does not match the other binding classes in the app, which all use `R.layout`, and it depends on an unusual class reference that may not resolve when the project builds. It should reference the layout resource in the same way as its sibling bindings. Inflate and bind must keep working exactly as they do now.

DaltaviaDialogJoinSyriVelInviteBinding has three static helpers that each pass the layout id daltavia_dialog_join_small_team_invite into ViewDataBinding: two `inflate` variants go to `inflateInternal`, and the third helper goes to `bind`. All three currently read the id from `me.daltavia.R$layout`, which is imported directly. That is the binary name of a nested class, and it is not how source normally names it. The new binding classes for ui_nearby_card, item_me_img_view and the others all import `me.daltavia.R` and write `R.layout.<name>`. This class should match them so that it compiles against the usual generated R and reads the same way.

The fix is to import `me.daltavia.R` and replace each `R$layout` reference with `R.layout`, leaving the layout name, the casts and the component arguments untouched. I'm not taking the chance to switch this class to `DataBindingUtil.getDefaultComponent()` the way the new bindings do. Its helpers take an explicit `component`, and callers probably rely on that signature. Other files that still import `R$layout` probably need the same treatment and should be checked. A test should inflate the dialog through both `inflate` overloads and through the `bind` helper, and confirm that each returns a non-null DaltaviaDialogJoinSyriVelInviteBinding for this layout.